The Robolectric journey tests for animal detail cover editing an existing cow from the detail screen, but nothing covers making a new animal through the import flow. A user can open Import from the drawer, go to the animals tab, tap the create-cow button, fill in a code and a cattle stage, and save. A regression in that path could go unnoticed. I want a test that walks this flow and checks three things: the new animal is stored as owned, it belongs to the current exploitation, and the exploitation records a last import for cattle.

The existing tests in AnimalDetailJobsTest drive the app through `app` (an AppDriver). They start logged in, open screens, pick up the next activity with `startNext`, set input values directly on the custom input views, press `actionbar_ok_button`, and wait for `isFinishing`. They then read stored state back through helpers such as `stored(...)` and `data(...)`. The edit test just before this one follows that pattern for a `CattleFormActivity` on "demo-cow". Import has no equivalent test, even though it reaches the same form from another entry point and probably has side effects that editing does not have: the animal's state, its exploitation, and the exploitation's import bookkeeping.

I'll open the drawer item "importFragment" and wait for `R.id.importTabsFragment`. The animals tab is not the default page, so I'll switch the `ViewPager` with id `viewpager` to item 1 by hand. Tab content inflates lazily, so I can't click right away. I'll `waitUntil` `create_cow` exists before clicking it. Then I'll fill `editText_code` with a fresh code, "ES010000000003", so the lookup can't collide with demo data, set `cattle_stage_input` to ADULT, confirm, and wait for the form to finish.

For assertions, I'll look the animal up by code through `d.animals.findByCode`. I'll check `VacaState.OWNED` and that the exploitation id is "demo-exploitation". For the import timestamp, the data holder may not expose an exploitation repository, so I'll build an `ExploitationRepository` from `d.db.exploitationDao()` and `d.deleted` inside the `data` lambda. Then I'll assert `getLastImportForSpecie(Species.CATTLE)` is non-null. A non-null check is enough. Pinning an exact time would make the test brittle. This needs imports for `ViewPager`, `Species`, `ExploitationRepository` and `assertNotNull`.

Separately, the shared FarmGraph fixture carries fields and helpers that nothing seems to use any more: the tag, vaca-tag, birth and death repositories, the Shaft thread pool with its `executor()`, and `deleteEventGroup()`. I'll drop them along with their imports to keep the fixture lean. Before removing each one I still need to check that no remaining test references it.